The parental-control tap in the kids tab builds its filtered stream through a local wrapper class that takes an extra unexplained integer argument. Other screens use the same pattern with differently named wrappers. We want this spot to use the standard RxJava filter operator so the code is uniform and easier to read.

Right now onParentalControlClick wraps the requestParentalControl stream, flatMapped through FragmentFunction, in a FilterObservable. The arguments are the source, a StaticOperators(27) predicate, and a trailing 3 whose meaning is unclear. The same source-plus-predicate-plus-3 shape shows up elsewhere under other names: TransformedObservable, TransformedSource, ZipObserver. That suggests they all stand for a plain filter. RxJava's ObservableFilter takes exactly a source and a predicate, so I'll construct that directly, import it, and drop the 3.

The result still feeds ObservableDoOnNext with FragmentConsumer(this, 1) and the empty callbacks, then subscribe(). The rest of the chain stays as it is. I need to confirm that StaticOperators(27) actually implements io.reactivex.functions.Predicate, or the constructor will not compile. I also need to check whether the 3 was doing anything beyond marking a filter.

A test should check two things. When the predicate rejects the parental-control result, the consumer never fires. When it accepts, the consumer fires once.